Each Robolectric test class for the frame and home screens does its own image-loader setup in setUp. EditorBlendStickerTextTest registers Picasso's provider itself. Other classes reset Glide in different ways, one of them through a private field. The result is duplicated and uneven setup. Every test should get the same device-like start, with no leftover Glide loads from an earlier test.

Right now EditorBlendStickerTextTest and FrameImageEditingActivityTest each call Robolectric.setupContentProvider(PicassoProvider.class) right after AppRun.startServer(). They do it because Robolectric does not create that provider from the manifest. HomeScreenActivityTest resets Glide with a ReflectionHelpers call to Glide.tearDown. FrameSelecterActivityTest instead nulls the private static "glide" field directly. Every one of these classes already calls AppRun.startServer() first, and that method exists to make the run look like a device. It is the natural home for both steps, so every test gets them without copying.

In startServer I will register Picasso's provider and call Glide's tearDown. I prefer tearDown over clearing the field because it uses Glide's own cleanup path rather than depending on a private field name. This file then loses its PicassoProvider import and its call. The other test classes drop their local resets and any imports that become unused. A test should check that an editor test run after a home-screen test still finishes its image loads.